The photo rejection screen, like several other activities in the app that bind their views by hand, finds its child views through the old `views.ViewLookup` helper. We want these screens to use the app's own shared recursive view-lookup utility, so that view lookup goes through one place that is already in the app. That lets the old helper dependency be dropped. Behaviour must not change. Every required view is still found by ID, and a missing one still fails with the same "Missing required view with ID" error.

Today PhotoRejectionActivity binds its layout by calling `ViewLookup.findChildViewById` for each required view: back, cta_container, header, image_view, reason_text, replace and use_photo. It casts each result to the expected type as nullable. A null result falls through to `missingView`, which throws a NullPointerException naming the resource. The root is then cast to RelativeLayout. The same hand-written binding pattern, backed by the same helper, exists in ImageCropAndRotateActivity, ScalePhotoActivity and FiveSafetyStepsActivity. So this is really one sweep across several files.

The replacement I'm using is `ComposeUtils.findViewByIdRecursive` from `app.util.compose`. It takes the same arguments in the same order (id, then root view) and returns a nullable view. So each call site becomes a direct swap, plus an import change. I'm keeping the nullable casts, the `?:` fallbacks and the `missingView` helper exactly as they are. The error message and the failure path stay identical. I'd rather not restructure the binding into something else, such as generated view binding, in the same change. The goal is only to retarget the lookup and keep the risk low. Other files probably use the old helper too, so I need to grep for every remaining `views.ViewLookup` import before the old dependency can actually go.

The thing to check is that the new lookup searches descendants the same way the old one did. That means it should find nested views like those inside cta_container, and it should return null rather than throw when an ID is missing. A test should inflate the rejection layout and confirm that every field binds. It should also confirm that a layout missing one ID still produces the NullPointerException carrying that resource name.